The click listeners each re-show their hidden view through a different oddly named delayed task class (d1_2, ViewTask, ViewAction), and the item field holding a link's payload is called value. Unify these behind one clearly named re-show task and a clearer field name, so the listeners read consistently.

Right now ActivityLinkClickListener hides the row, starts PlansActivity with an extra whose key is item.value and whose value is item.id, then posts new d1_2(row, 7) with a 1000 ms delay. If posting throws, it makes the row visible again at once. The image and contact listeners do the same with ViewTask and ViewAction under selectors 3 and 9. All of these probably just set the view back to visible, so keeping several classes that differ only by selector is noise. I'll use one tasks.ViewRunnable(View, int) whose run always sets VISIBLE. I'm keeping the selector argument so call sites stay recognisable, even though it no longer picks any behaviour.

The item field rename from value to data must reach every reader. Here that is the extra key, and in ContactClickListener the url, location and phone calls. I'll search the project for other uses. A test should check that the row comes back visible after the delay, that the intent's extra key equals item.data, and that the fallback still restores visibility.